CardContentLambda and its sibling composable lambdas declare their types with unclear short aliases such as ec.Unit, tc.Function3 and pg.a0_2. That makes the card-rendering code hard to read and to match against the Kotlin and serialization APIs it actually uses. The types should be written under their real, familiar names, with no change in behaviour.

CardContentLambda implements Function3 and carries an item field of type pg.a0_2, a JSON object. Kind 0 wraps a kind-1 copy in SupportCard, and kind 1 draws the title, body and status from that item. The imports ec.Unit and tc.Function3 and the field type pg.a0_2 say nothing about what they are. I am writing them out as kotlin.Unit, kotlin.jvm.functions.Function3 and kotlinx.serialization.json.JsonObject, in the field, the constructor parameter and the local `attachment` in invoke. The switch logic stays exactly as it is.

The same renaming has to land in every place that builds or reads these objects. That covers LazyItemLambda, LazyItemsLambda, SearchResultsContent, HomePageSections and DispatchLambda, where list elements are cast to JsonObject and the fallback site is built as a new JsonObject. If any of these is missed, the cast or constructor types no longer match. Some spots still hold ec.c0_2.a in a kotlin.Unit variable, and I still need to check that this compiles. A test should confirm that kinds 0 and 1 render the same card content as they do now.